ConsentManager.startAppsFlyer decodes the AppsFlyer dev key through a helper in an unrelated player-events class and makes a stray logger call that does nothing. The key should be decoded the same way the SDK initializer decodes its key, so both startup paths behave the same and stay easy to follow.

Right now startAppsFlyer first calls AppLog.INSTANCE.getClass(), which only touches the logger instance and has no other effect here. It then decodes the dev key with ViewModelDelegates.decode. It is unclear why a class in the player events package owns key decoding. The BuySdkAppInitializer is moving its own key decoding from KeyDecoder.decode to NativeLib.decode(encodedKey, null). I want ConsentManager to call NativeLib.decode(str, null) directly too, rather than keep a second indirection that could drift from the initializer. That lets me drop the AppLog and ViewModelDelegates imports. The ImageUtils.logError call stays.

The failure path does not change. The try/catch still prints the exception, and start still runs with str2 left as the empty string. Without a config, nothing happens. A test should check that a decode exception still leads to a start with an empty key, and that the same input decodes the same way in both startup paths. I still need to check whether anything else calls ViewModelDelegates.decode before it can be removed.